Tab3Fragment's ImageView bound to R.id.shou is named s11, a name that says nothing about the view it holds. The field, and every use of it, should be named after the view so the fragment is easier to read and maintain.

Right now Tab3Fragment declares the field s11, annotated with @BindView(R.id.shou), and uses it only to post openSelectedTool in onPageShown. Its generated Tab3Fragment_ViewBinding assigns target.s11 from R.id.shou, with the message "field 's11'", and nulls target.s11 in unbind. The view binding class refers to the field by its name, so renaming the field alone would break the build. The constructor assignment, the field description string and the unbind line all have to move to shou together with the fragment.

I am naming the field shou to match the view id, not picking some other descriptive name. That keeps it consistent with topbar and with the tiaozhuan fix I am making in HomeFragment and its binding at the same time. Behaviour does not change: the same view is looked up and the same post happens. A build plus opening Tab3 and tapping a tool should confirm the binding still resolves and the post still fires.